Several screen tests swap one server route for another reply and then restore it, and each writes its own save-and-restore code. The FeedbackActivity test also reaches into the OkHttp dispatcher to wait for replies. This boilerplate is easy to get wrong and hard to read. The tests should share one way to answer a route temporarily and one way to wait until replies are in.

Right now the Feedback test's empty-profile case keeps the route returned by `server.get` for the profile path and installs `call -> null`. It then casts `RestApiManager.getClient().callFactory()` to OkHttpClient, idles until the dispatcher's `runningCallsCount()` reaches zero, and finally puts the old route back in a finally block. `ServerTest` already offers `emptyReplies`, which saves the route through `server.route("GET", path)`, installs a null reply, runs the steps and restores the route. It also offers `idleUntilAnswered()`, which other tests already use. The trouble is that `emptyReplies` only covers null replies. So the ledger and tax tests still do their own swapping, and the tax test even reads the private `routes` map through reflection.

I'll generalise it to `whileAnswering(path, answer, steps)` so any route can stand in. That means the callers of `emptyReplies` in the NewConnection and ServiceRequest tests have to move to the new name. In the Feedback test I replace the dispatcher polling with `idleUntilAnswered()`, and the OkHttp, RestApiManager and SelfCareServer imports go away. The MainActivity test gets the same treatment. The test itself must still assert that an empty profile reply leaves `companyName` blank, and the original route must be restored even if an assertion throws.